The classes in the user module import with wildcards (android.graphics.*, butterknife.*, com.google.zxing.*, and similar). Each import should name exactly the classes the file uses. This keeps dependencies visible, matches the project's import style, and avoids name clashes between packages.

This file pulls in android.graphics.*, butterknife.* and com.google.zxing.* as wildcards, next to explicit imports like BitMatrix and QRCodeWriter. The file only needs a few names from those packages: Bitmap and Color for drawing the QR image, BindView, ButterKnife and OnClick for view binding, and BarcodeFormat and WriterException for the zxing encode call. I replace each wildcard with just those single-type imports. I keep the existing grouping and order so nothing else moves. The other user screens get the same treatment: EditNicknameActivity, EditPasswordActivity, BindPhoneActivity, EditPhoneActivity and ProfileActivity. There the wildcards over butterknife, android.widget, android.content, shared.basic and shared.util become explicit names.

The risk is leaving out a type the code uses, which would stop the build. So I need to check the body of the file for any other graphics or zxing class before I finish, for example an EncodeHintType or a Canvas. No behaviour changes, so a clean compile is the real test. Running the QR dialog once confirms the bitmap still renders.